The order detail screen has local names that say nothing, or the wrong thing, about what they hold. The right-hand header button, labelled "评价" for reviews, is called `left_btn`. The counter that limits retries of `LoadOrdersTask` is called `i`. A bundle passed to the group-type screen is called `bu`. Anyone reading the review-visibility logic or the retry condition has to stop and work out what these mean. The names should describe their roles. Behaviour must stay exactly the same: the same button is shown or hidden, and the retry limit is unchanged.

In `OrderDetailActivity`, `titleInit` looks up `R.id.head_right_button` and stores it in a field named `left_btn`. It then sets the text to "评价". Later, based on `order.getIsFeedBack()`, the button is hidden when the value is "0". Otherwise it is made visible and given a click listener. So the name contradicts both the view id and the button's purpose. The existing comment even has to explain that `left_btn` is the right-hand review button. The field `i` is a retry counter. In `LoadOrdersTask`'s result handling, the task is re-executed while the response code is 40 and the counter is below 3, and the counter goes up each time. Its Javadoc notes that it is never reset. In the group-type click listener, a `Bundle` named `bu` carries the order as a serializable extra.

I'm going to rename these to `comment_btn`, `retries` and `bundle`. `comment_btn` matches the "评价" label and the `CommentActivity` link, which describes the button better than its position does. I could instead have renamed it for the layout id, but the id already records the position, so the purpose is the more useful thing to name. A plain local `bundle` is enough for the third one. The same kind of cleanup is happening in `OrdersActivity`'s list animation, where `ainIn` and `menuAoutInN` become `fadeIn` and `slideDown`. This one is the detail-screen half of that tidy-up.

Every reference to each name has to move together. For the button, that means the field declaration, the assignment and `setText` in `titleInit`, and the visibility branches plus `setOnClickListener`. The comment above the visibility check should name `comment_btn` too. For the counter, that means the declaration, the `retries<3` comparison and the increment. The `retries` field keeps its existing Javadoc, and I'll search the project for any other uses of the old field names, just in case.

No behaviour changes. The same view id is bound and the same code-40 condition is checked against the same bound of 3. The counter is still never reset, so a test, if one is added, should show three things. The button is hidden when `IsFeedBack` is "0" and visible otherwise. `LoadOrdersTask` re-runs at most three times on code 40 before the failure toast appears. The order extra still reaches `GroupTypeInfoActivity` under the key "order".